Several activities use local variable names that hide what the variables hold. In load_choose the RecyclerView adapter is called `lia`, and the cache folder path used during import is called `file_text`, though it holds a path and not text. Similar names appear elsewhere: `statue` for the incoming "type" extra, `position1` for a chapter index, `intent2`, `file1`, a local that has the same name as its class, and `finalLayoutManager`. Anyone reading or changing the import and navigation code has to work out each one. The names should say what each value is, with no change in behaviour.

In load_choose the screen builds a `load_choose_item_adapter` over `load_choose_list` and stores it in a local called `lia`. Every click and long-click handler calls `lia.notifyDataSetChanged()`, including the ones that worker threads post through `runOnUiThread`, and the same local is passed to `setAdapter`. Both import branches, the single txt file when `type` is "unique" and the folder of txt files, build a path from `application_path_config.cache_root_path`, `File.separator` and a random `cache_id`, and keep it in `file_text`. That string is the target of `splitLargeFile`, the parent of "Cover.jpg", the base for the numbered ".txt" existence checks, the destination prefix for `convertToUTF8`, and the folder passed to `listFiles`. Calling it `file_text` suggests it holds file contents, which makes the import logic harder to follow than it needs to be.

Nothing is broken at runtime. The problem is readability, and this code is dense: lambdas inside lambdas, background threads and UI-thread callbacks. I will rename `lia` to `adapter` and `file_text` to `cache_folder`. Both are plain local renames inside one method. Each `cache_folder` is declared inside its own thread lambda, so the two declarations cannot clash. The new names also need to avoid shadowing anything the lambdas already capture, such as `file_path`, `import_path`, `book_file`, `book_folders`, `position` and `type`, and neither new name collides with any of these.

The same cleanup applies to the other activities. In main_page a local is named `net_tool_util`, the same as its class. That reads as a static call at the `is_network_connected` site, so I will name it `net_tool`. `intent2` becomes `intent`. That is legal here because it sits inside the `if` block and the `else` branch declares its own `intent` in a separate scope. `file1` in the cache-folder scan becomes `cache_file`. In comic_chapter_page and cache_comic_chapter_page the click lambda's `position1` becomes `chapter_position`, which matches the extra key it is sent under. The comment in comic_chapter_page that names the parameter needs updating to match. `finalLayoutManager` becomes `layoutManager`. In delete_comic_determine `statue` becomes `type`, which matches the extra it reads and writes. It is used in three navigation lambdas and in the switch. I need to check each method for an existing local or field with a new name that a lambda might capture by mistake. From what I can tell there is none, but I will confirm it in each method before renaming.

I could instead pull the repeated `runOnUiThread` success and failure blocks in load_choose into helpers, or merge the two import branches. That would change structure and mix behavioural risk into a naming pass, so I will leave it for separate work. This pass touches identifiers only, plus the one comment in comic_chapter_page that names the parameter. Apart from that comment, comments, string literals, extra keys and call order stay exactly as they are.

On edge cases: Java lambdas may capture only effectively final locals. Renaming keeps every variable assigned once, so capture still compiles. The `Intent` extra keys "type" and "chapter_position" are string literals and keep their values. Only the variable names around them change, so the screens that read those extras are unaffected.

No new test is strictly needed because behaviour should not change. A useful check is that the project compiles and that a manual import still works: a long press on a txt file in "unique" mode, and a folder import, should each create a cache folder containing "Cover.jpg" and the split or converted txt files. The row should move from the waiting state to "导入成功" and the list should refresh. Opening a chapter from either chapter page should still pass the right `chapter_position`. Delete confirmation should still route to history_and_star_page or cache_comic_show depending on the type.